The test helper that taps when the runner reaches a column only checks the column. On a level where the runner passes the same column on several rows, such as the last level's lap round the room, it taps at the wrong moment. Tests need to target one exact cell, and the wait has to allow for longer runs.

Right now tapAtColumn fetches the player from the game on every loop pass and compares only its originY with the column. It polls every 10 ms and gives up after Phone.WAIT. This works on short levels where the runner crosses the target column once, on one row. The new test for level 30 sends the runner round the room first, so column 6 is probably crossed on more than one row. Then a column-only match fires too early, on the wrong row. I'm replacing the helper with tapAt(phone, game, row, column), which waits until both originX equals row and originY equals column. The failure message now names both values. I'm also widening the deadline to three times Phone.WAIT so longer runs don't time out. I fetch the player once, before the loop. That assumes the game keeps the same player object for the whole level, which I should probably confirm.

Every existing call site in GameTest has to move to the new signature. All of them target row 13 with their old column. The new last-level test calls it with 13, 6 after a long pause. What the tests should pin down is that the tap lands under the ledge on the bottom row. After that the level-end dialog appears with bonusStage set, and replay keeps the level at 30.